When a user enters a wrong email activation code and then tries again, the retry never reaches the server. It just hands back the token as if the email were confirmed. Every new code should be checked until one succeeds, so users can fix a typo and really confirm their email.

The confirm path in EmailValidationViewModel reads the first value of emailValidationFlow. It only calls userService.confirmEmailActivationCode when that value is uninitialized. Once an attempt fails, the flow probably holds a failure, since failure is still used for that. It is no longer uninitialized, so every later attempt skips the server call and returns the token unchecked. The same happens if a call finds the flow in loading. The intent of "only confirm once" is really "don't confirm again after success". So I'll key the check on success: confirm whenever successOrNull is null. The isUninitialized import then goes unused and can go.

One side effect is that a call arriving while another is still loading will also confirm. That seems acceptable here, but whether the UI can fire overlapping calls still needs a look. A test should cover a first call that fails and a second call with another code, which must reach userService again. It should also check that once the flow has succeeded, further calls return the token without calling the service.